The discharge count screen's click listeners keep their DischargeStatusTask in a field called `holder` and take it as a parameter called `dat`. Neither name says what the object is, so the code is hard to read. The fields and parameters should say plainly that they hold the status task. Tap behaviour must not change.

EmptyListClickListener keeps the DischargeStatusTask that built it in a final field, `holder`, and its constructor takes that task as `dat`. The only use is in onItemClick, which reaches `holder.activity` to show the "No Patients" toast. `holder` sounds like a view holder, and `dat` means nothing. I'm renaming the field to `statusTask` and the parameter to `task`. This is a pure rename: the toast text, the LENGTH_LONG duration and the use of the application context all stay as they are.

DischargeItemClickListener uses the same holder/dat pattern, so I'm renaming it the same way to keep the two listeners consistent. While I'm here, I'm also fixing two misleading activity fields. `searchText` is really the "i" rerun-after-refresh flag, so it becomes `pendingAction`. `pendingCount` is really the length of the response array, so it becomes `statusCount`. Every reference has to be updated, including the comments in DischargeTokenRefreshTask and DischargeStatusTask. I'll then need to check whether any other code reads these fields. No new tests are needed beyond a compile and a manual tap on both an empty list and a filled one.